In the add-server screen, every red error message is a Snackbar, yet the local variable holding it is called `dialog`. The same fragment also keeps a real `progressDialog` for the "Connecting to Server..." spinner, so readers can easily mistake one for the other when working on connection errors or input checks. The names should say that these are snackbars. What users see must not change: the same messages, the same fallback text "Error connecting to server", the same red background and the same long duration.

ServerAddFragment has four places that show an error feedback. The first is when the connection result comes back with an error, using `it.error` or the generic "Error connecting to server" text. The second is when the trimmed access key is not exactly 6 characters long. The other two are when the address string is empty and when the port does not parse to an Int. Each one builds a `Snackbar` with `Snackbar.LENGTH_LONG` and stores it in a local named `dialog`. It then sets the view background to `R.color.color_red` and calls `show()`. The fragment also has a `progressDialog` made with `ProgressDialog.show`, so a `dialog` local is misleading. Someone scanning the click listener might think a second modal is involved, or that it needs dismissing the way the progress dialog does.

I will rename each of these locals to `snackbar`. That is all I am changing in this file. Each variable is scoped to its own branch, so the renames don't collide or shadow anything. The `return@setOnClickListener` early exits and the control flow stay exactly as they are.

The four copies are identical apart from the anchor view and the message. That suggests pulling them into one helper that shows a red error snackbar. I am not doing that here. Extracting it would change the structure along with the names, and this change should be a pure, easy-to-review rename. A helper can come later if it's wanted. I am also leaving the `activity!!` calls inside `ContextCompat.getColor` as they are, since changing how the context is obtained is a separate concern.

Because behaviour does not change, the main check is that the project compiles and that no leftover `dialog` reference remains in these branches. If a UI test exists or gets written, it should confirm three things. An empty address shows `feedback_connect_address_invalid`. A non-numeric port shows `feedback_connect_port_invalid`. An access key of the wrong length shows `feedback_connect_acccesskey_missing`. In each case no progress dialog should appear.